The channel item view holder in the news list does not build. It still refers to a signature type, a main-image field and a click-action class that the rest of the project does not provide under those names. Please point it at the current signature model, image view and click dispatcher so the author line, the image container visibility and the bookmark button keep working as before, and the module compiles again.

Today the binding code casts the first entry of news.getFirmas() to Firma and reads name and role from it. It uses these to build the upper-cased author text and the role, joined with " | " when both are present. The image container's visibility depends on this.mainImageView being non-null and visible. The bookmark icon's click listener is a ClickAction built with 0, this and news. None of these names match what the project offers now. The signature entries are probably Signature2, which has name and location rather than role. The view holder's image view is the field imageView. The click wrapper is OnClickDispatcher, with the same (int, holder, news) shape. I rename to those and keep the logic as is, rather than adding an adapter or a local Firma type, because a second model would only drift from the real one. The null fallbacks to "" stay, so a missing name or location still leaves out the separator.

I need to confirm that location is really the field that should fill the role slot, since the meaning moves a little. I also need to check that OnClickDispatcher with selector 0 routes to the bookmark handler that is set in bookmarkHandler. Both lookups still call get(0) on the signatures list, and that list's emptiness is not checked here. A test should pin down three things: the author line comes out as "NAME | location" and as either part alone when the other is null; the image container is gone unless imageView is visible; and tapping the bookmark calls the handler with the bound news item.